The boss class is hard to read and easy to misuse. Its constructor takes a parameter called `phase` that ends up stored as the variant, and one called `variant` that ends up stored as the phase and picks the boss's data file. Several field names describe the wrong thing. The mirror flag is a bare number, and there is leftover clutter in string building and in the frame-stepping expressions. I want the boss code to say what it means, matching the sprite-transform and naming style used elsewhere. Callers and on-screen behaviour must stay exactly the same.

Today `Boss` takes `(x, y, width, height, direction, phase, variant, game)`. It then does something confusing: `this.phase = (byte) variant` and `defaultVariant = this.variant = (byte) phase`. The data table comes from `"/b" + variant`, which means the parameter named `variant` really picks which boss this is. That same value later drives `switch (phase)` in `update`, where case 0 and the other case run completely different behaviour. So the field called `phase` is not a phase of one fight. It is the kind of boss. The field `variant` holds the other argument, and `defaultVariant` keeps a copy of it.

My plan is to rename the field `phase` to `kind` and rename the constructor parameters so that position six is `variant` and position seven is `kind`. The assignments then read straight across: `this.kind = kind` and `this.variant = defaultVariant = variant`, and the data file is loaded from `"/b" + kind`. The position of each value does not move. The sixth argument still becomes the variant, and the seventh still selects the behaviour and the data file. No call site needs to change. I prefer this to swapping the argument order and fixing every caller, because that would spread the change and risk a silent mix-up at some call I miss.

The other names get the same treatment. `velocityX` is not a speed. It grows by `(24 >> 3) * direction` each step and is checked against `24 << 2` to decide when the boss turns around. It is really how far the boss has moved along its patrol, so I am calling it `patrolOffset`. `frames` and `frameIndex` sit beside a separate `frame` counter and a `frameData` table. That is confusing, because `frameIndex` actually chooses one of the four images loaded from `/b0.png` to `/b3.png`. They become `images` and `imageIndex`. Other classes use matching names where the old ones were misleading.

A few expressions need tidying as well. In the first patrol branch, `frame = (frame > 0) ? frame = (byte)(frame - 1) : 5` assigns `frame` inside its own ternary. Dropping the inner assignment gives the same value and matches the second boss's branch, which is already written without it. The flip is chosen as `direction == 1 ? 2 : 0`, and those numbers are `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE`. I will use the constants and import `Sprite`, as the enemy and element code will. The `StringBuffer().append(...).toString()` chains in the resource paths and error messages become plain `+` concatenation, which produces the same strings.

Edge cases to watch: `flip` is a byte and the transform constants fit in it, so the cast stays. The `drawRegion` call keeps its arithmetic on `frameData` and only the image array and index names change. `stateCounter`, `blinkTimer`, `turnTimer` and the collision tests are untouched. I should search the rest of the project for anything outside the class that reads `phase`, `velocityX`, `frames` or `frameIndex` on a boss. That will probably turn up nothing, since the renamed index is private, but the array and the other fields have package access, so I need to check.

For testing, I will build a boss with distinct values in the sixth and seventh positions. The check is that `variant` and `defaultVariant` hold the sixth value, `kind` holds the seventh, and the data loaded is `/b` followed by the seventh value. Then I will run both boss kinds through their patrol loop. The frame sequence, the turn points at the `24 << 2` bound, the chosen image and the mirror flag should all match the current build step for step, and the visuals should be identical in each direction.